Screens that offer help with a taxi ride have no single way to put the user through to taxi support by phone. Callers need one entry point in the permission helper that dials the configured taxi support number. If the call permission is missing, it should be requested first. If no number is configured, nothing should be dialled.

PermissionSeekUtil today holds vendor constants and permission-seeking helpers keyed on the first entry of the permission type array, but nothing that starts a support call. The taxi support number lives in the client configuration, which Configuration.getClientConfigurationFromCache returns. That cache can probably return null before the configuration has loaded, and getQuickRideSupportNumberForTaxi can be null or empty. So I guard the configuration with a null check and the number with StringUtils.isNotEmpty and do nothing otherwise, rather than dialling a blank number. CallUtils.makeCallToSupport is the existing path for support calls. As I understand it, it asks for the call permission when it is missing, so I delegate to it and pass null for the two trailing arguments instead of handling the permission here. I still need to check how CallUtils treats those nulls.

The method takes an AppCompatActivity so it matches the rest of the utility, and it is static like its neighbours. Apart from the new imports, nothing else in this class needs to change. A test should pin down three cases: no call is made when the cached configuration is null, no call is made when the taxi number is empty, and makeCallToSupport receives exactly the configured taxi number when it is present.